When a user finishes a quiz without answering a multi-option or fill-in question, the result screen still marks that question as correct. The score count goes up, and the stored judge value says "1", even though nothing was entered. Unanswered questions must not count as right or wrong. They should keep their "unanswered" state, so results and scores show what the user actually did.

In both places where a question is graded, the code starts a flag `b` as true. It then loops over `user_answer_map.size()` entries and compares each one with `answer_map` through `Utils.exChange`. When the user gave no answer, the map is empty and the loop never runs, so `b` stays true. The first site then puts true into `status_map` and sets judge to "1". The second increments `total_result` and sets judge to "1". That second path sets judge to "-1" just before, probably for the unanswered case, but that value is then overwritten.

The simplest fix is to start `b` as `!user_answer_map.isEmpty()`. I also want to guard the else branch with the same condition, so an empty map writes neither "1" nor "0". The "-1" set earlier stays, and the first site leaves `status_map` untouched for that index. I prefer this to an early return because other work in these blocks, such as setting the submitted answer string, still has to happen. A partially answered question still compares only the positions the user supplied; that behaviour is unchanged. Tests should check three cases: an empty map leaves the judge and score unchanged, a full correct answer gives "1", and a wrong one gives "0".